The restart lambdas for our composables, such as the one that re-runs TicketSupportUi.SupportOptionCard, fold their changed flags through an unclear helper, V.p_2.C. The wanted outcome is that they go through the standard Compose runtime call instead, so recomposition behaves as the runtime expects and the code is readable.

SupportOptionCardRestart.invoke casts the incoming changed argument to Integer and then re-invokes TicketSupportUi.SupportOptionCard with the stored icon, title, subtitle and selected values, the composer cast to G_2, and V.p_2.C(this.changed | 1). The name V.p_2.C says nothing about what it does to the flags. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is the documented way to adjust changed flags for a restart. I'll call that directly rather than keep the opaque helper or write a local wrapper around it.

The argument stays this.changed | 1. The rest of invoke is unchanged: the same stored fields, the G_2 cast, and the Unit return. I need to add the androidx.compose.runtime import. The other restart classes, such as TicketAcceptedRestart, PhotoAttachmentRestart, AppThemeContent and LoginContentRestart, use the same pattern and get the same edit, and further files probably need it too. It is still worth checking whether anything else calls V.p_2.C before deciding whether it can go. A test should recompose SupportOptionCard after a state change and confirm it re-renders with the same arguments and that skipping still works.